The public ticket search screen is still wired to the older wrapper-class helpers for the connectivity check, the search-state observer, the search coroutine and the no-op dialog callback. Those helpers are moving to plain Kotlin functions and singleton objects, so the screen needs to follow them. From the user's side nothing should change. After valid input, the screen checks connectivity, generates the captcha and runs the search for the entered ticket number. The invalid-ticket dialog and the no-internet prompt keep working.

Today, once the input passes validation, the fragment calls `NetworkHelper.isNetworkAvailable(context)`. If that passes, it calls `generateCaptcha()` and observes `viewModel.daoResult` with a `SearchStateHandler(this)` instance. It then hands `viewModel.executeUseCase` a `SearchTicketCoroutine` built from the view model, the ticket text and a trailing null. The invalid-ticket dialog receives `NoOpCallback.instance`. The search logic is now a suspend extension, `searchTicket(ticketNumber)`, on `PublicSearchTicketViewModel`, and the result types are imported directly. So I switch the fragment to the connectivity helper's `isConnected`, an observer lambda that calls `handleSearchState(it)`, and `executeUseCase` with a lambda that calls `viewModel.searchTicket(...)`. `NoOpCallback` is passed as an object.

I read `binding.etTicket.text` into a local before launching. That way the coroutine holds a plain string rather than touching the binding after the view may have gone. I keep the unnamed lambdas rather than new wrapper classes, because the extension functions already carry the logic. The search now publishes through `postValue`, probably because `getDispatcher()` may not be the main thread. The handler therefore has to cope with states arriving asynchronously. I also still need to check where the new `clearAndResetViewModel` gets called. That is probably on view teardown, so a stale state is not replayed.

A test should pin down three paths. With a valid ticket and connectivity, Loading is posted, followed by Success, Failure or Idle. With no connectivity, the no-internet prompt with the reset action appears. With an invalid ticket, the dialog appears and no search starts.